The search filter screen calls core Android and AndroidX APIs through short, unclear names: an activity type `a_2`, and methods such as `J0`, `T`, `g`, `h0`, `i`, `d` and `e`. Nobody can tell from reading it that these are the options menu, the toolbar action bar, item decorations, resume handling and LiveData updates. The fragment should use the standard AppCompat, Fragment, RecyclerView and LiveData names throughout. Its behaviour must not change: the same filters are applied, the same search is re-run, and the same back navigation happens. The fragment then becomes readable and maintainable alongside the rest of the app.

Today `SearchFilterFragment` reads almost entirely through opaque identifiers. It casts its activity to `a_2` and calls `T(binding.toolbar)`. It adds the item decoration to the results list with `g(...)`, observes `loadingState` with `e(viewLifecycleOwner)`, and reads and writes LiveData through `d()` and `i(...)`. It calls `J0()` from `onCreateOptionsMenu` and from an override named `h0`. The logic is sound, but nothing in the names tells a reader which framework contract each call relies on.

I need to map each name to the API it stands for. From the shapes of the calls, `a_2` is `AppCompatActivity`, and `T` on it is `setSupportActionBar`. On a RecyclerView, `g` taking a decoration is `addItemDecoration`. An `e(owner) { }` on LiveData is `observe`. `d()` returning the held list is `value`. `J0()` on a fragment is `setHasOptionsMenu(true)`, and the lifecycle override `h0` calling super is `onResume`.

The main choice is what `i(...)` means, since LiveData has both `setValue` and `postValue`. Other code that moves to the same vocabulary, such as the view models touched by `ObserverAdapter`, `ArticleLoadCoroutine` and `LoginClickListener`, maps `i` to `postValue`. I use `postValue` here too so the fragment keeps exactly the asynchronous delivery it has now. Switching to `setValue` would be a behaviour change, and I want this to be a pure renaming.

Some edge cases depend on keeping that mapping. In the apply-filters branch, the filters are posted first. Then `term.postValue(term.value)` re-posts the current search term so its observers rerun the search. Both posts are dispatched in order, so the search should see the new filters as before. In `onItemUnselected` the list is mutated in place and re-posted, because an in-place removal notifies no observers. Matching stays by `id`, not by instance. The back-stack check (exactly one entry pops, otherwise `onBackPressed`) is untouched. So is the place where `setHasOptionsMenu(true)` is invoked, since I am not revisiting menu setup in this pass. Other callers must agree on the same names: `MainRouterFactory` takes `AppCompatActivity`, and the remaining places using `i`, `d` or `a_2` probably need the same treatment so the whole project compiles against one set of names.

A test should check several behaviours. Applying filters posts only the selected adapter items to `viewModel.filters` and re-emits the unchanged search term. Unselecting removes the stored filter with the matching id and notifies observers. Emissions from `loadingState` reach `adapter.setFilters` under the view lifecycle. The toolbar becomes the support action bar, and the filters menu is inflated.